On the player screens, dragging up or down along the right edge changes the volume and along the left edge changes the brightness. When the finger drifts sideways during the drag, the level can jump, skip, or move when the vertical motion alone would not change it. Sideways wobble should have no effect. Only the vertical travel of the drag should decide how many volume or brightness steps are applied. This should hold on all three player screens that share this gesture handling, so the controls feel steady and predictable however the finger moves.

In each scroll branch, the listener takes the total vertical drag `dy`, the gap between the current event's Y and the down event's Y. It then works out an integer level index for the current position and one for the previous position, and applies their difference as the step count. For volume, the index is `dy / step`, with `step` as `n3 / 2 / maxVolume` (or `n4` in one branch). For brightness, it is `dy * 200 / height`. The previous position is rebuilt as `dy - (f3 - f2)`. The same code appears six times: a volume branch and a brightness branch for `main`, `lv`, and `episodePlayer`.

The bug is in that rebuild. `f2` and `f3` are the last two arguments of the scroll callback. These are probably the per-event horizontal and vertical scroll distances. Subtracting `f3 - f2` mixes the horizontal distance into a purely vertical calculation. So a sideways move changes `previous` without changing `current`, and the code then applies a spurious delta. On a diagonal drag the two parts can also cancel or add up, and a step gets lost or doubled. Only the vertical per-event distance belongs in the previous-position term, so the expression should use `f3` alone.

I'm keeping the existing scheme, computing previous and current indices from the total `dy` and applying their difference. Switching to accumulating per-event deltas would change rounding behaviour everywhere. Dropping `f2` is the minimal correction and leaves the step sizes and thresholds as they are. That includes the `f5` checks against `3 * n2 / 4` and `n2 / 4`, which pick the right or left edge. When `f2` is zero, the new expression gives exactly the same result as before, so pure vertical drags behave as they do now. Only drags with a horizontal part change.

Edge cases: the casts truncate toward zero, so indices around `dy` near zero still share the zero bucket from both sides. That behaviour doesn't change here. A large sideways move with no vertical change should now give `previous == current` and no adjustment at all. The explanatory comment in the first volume branch refers to `f3 - f2` and needs rewording to match. I also want to re-check its description of which drag direction raises the level against the sign convention of the vertical distance. All six copies have to change together, or one screen keeps the bug. Other files that use the same formula probably need a look too.

A test should feed the scroll callback a sequence of events with a fixed vertical path. It should run that path once with zero horizontal distance and once with varying horizontal distance, then check that the cumulative volume and brightness changes are identical. It should also check that a purely horizontal move inside an edge zone produces no change.